Selecting an entry on the loading screen before background loading has finished can crash, because the id and item arrays are still empty at that point. An early selection should simply be ignored, so the screen doesn't fail when a user or caller acts quickly.

Loading runs on its own thread through InitThread, so ids and items stay null until it fills them in. Today selectIndex only checks that the index differs from currentIndex and is non-negative. It then iterates ids.length and looks up items, so a call that lands before loading completes probably throws a NullPointerException. The comment on startLoading just says selectIndex must not run before then, which pushes the burden onto callers, and nothing enforces it.

I'd rather have selectIndex guard itself by also requiring ids and items to be non-null, and otherwise do nothing. It leaves currentIndex unchanged, so a later real selection of the same index still takes effect. Queuing the early selection is another option, but it seems unneeded. The method is already synchronized. Whether InitThread assigns these fields under the same lock still needs a look. The comment should say the early call is ignored. A test should call selectIndex before loading, expect no exception and no change to currentIndex, then call it after loading and see the expansion happen.